In the vehicle registration screen, the vehicle's use and transmission are not carried correctly to the next screen. Also, typing a free-text motor clears the selected model, not the selected motor. The next screen should get what the user actually chose, and a typed motor should drop only the earlier motor choice.

When the user types a motor that is not in the suggestions, the handler puts the text into autoCompleteTextViewMotor and strmotor. It then resets idmodeloselected to 0L. That is the wrong field. The model the user picked gets lost, and a stale idmotorselected from an earlier pick stays in place. The reset has to go to idmotorselected, which matches strmotor being set just before. The separate case where the exact text "No se" opens the Alert() dialog I leave alone.

Where the intent is built, the existing comment warns that "motor" refers to the task's String field, not the activity's Vector of the same name. The "uso" and "transmision" extras probably have the same naming trap. I should pass strusovehiculo and strtransmision, which hold the selected text, instead of guessing which field the short names point to. I still need to check that the receiving screen reads these extras as Strings. A test should register a vehicle with a chosen use, transmission and typed motor, then assert the extras on the next intent and that the model id survives.